In PayClient, the parameter names of startRemote and lookup don't match what the calls actually send. The last string in startRemote is called target but carries a commodity name. In lookup, target carries a player and status carries a commodity id. Callers read these names and pass the wrong values. The names should describe what each argument really is, with behaviour left unchanged.

startRemote takes a payment label, an amount, a player name and a fourth string called target. Each one goes into the ApiRequest through putValue as a required STRING. lookup takes a String target and an Integer status and puts them in as optional values. It converts status to a string only when it isn't null. The field keys come from ArchiveSource.decode and StringDecoder.decryptString calls whose contents I can't read, so they tell me nothing about what each slot is for. Going by how these endpoints are used, the fourth startRemote value is a commodity name. lookup's two slots are a player and a commodity id. The old names point callers the wrong way, and a "status" integer is easy to fill with the wrong number.

I'll rename the parameters in place: commodityName in startRemote, player and commodityId in lookup. Wrapping them in new types or reordering arguments would break every caller for no gain. Renaming keeps the signatures binary- and source-compatible, because Java positional arguments don't care about names. The request kinds, key order, required flags and the null check on the Integer all stay the same. Callers probably need a quick look so their local variable names match, but they won't need to change. A test should confirm that lookup with a null commodityId still sends a null value. It should also confirm that both methods put the same values in the same positions as before.